The step comments in CreakingHeartTreeDecorator.place are numbered "1." through "4.". The numbering duplicates what the code order already says, and the numbers go stale whenever a step is added or reordered. The comments should keep their wording without the numbers, and behavior should stay exactly the same.

Right now place() marks its stages with numbered comments: check probability, get the log positions, filter for valid heights, place the block. Between them sit unnumbered comments, such as the one about returning early when there are no logs and the one about treating the first and last entries as lowest and highest. So the numbering is already uneven. It also forces a renumber whenever someone adds a new step, and renumbering is easy to forget.

I'll drop the "N." prefix and keep each comment's text as it is. Removing the comments entirely would lose the useful labels. Adding a numbered comment for every block would just make the maintenance problem worse. Only comments change. The probability check, the empty-logs return, the height filter, the shuffle and the choice of the first position all stay identical, so no behavior changes and no new test is needed. At most, I'll run the existing build to confirm it still compiles.